The view model that looks up pets by a matched term is declared under a class name that its callers no longer use. Its group processing also hands back skill-shaped result items where pet result items are expected. Because of this, the pet list cannot be wired up or typed correctly. The class should carry the name the rest of the code uses, and its results should be pet entries.

Right now `processGroups` loads every pet through `petRepository.getAllPets()` and computes the top speed keys. It groups forms in a `LinkedHashMap`, then walks non-leader main forms before leader forms. Results are collected into an `ArrayList<RelatedSkillUi>`, de-duplicated through a `seen` set. The per-form helper writes into the same list type and returns early when `traitName` is null. The comment says a form is also skipped on a failed load or a null result. These entries describe pets matched by trait, so `RelatedSkillUi` is the wrong element type. I want the return type, the local list and the helper's `out` parameter all to be `RelatedPetUi`. I would rather do that than convert at each call site, which would only re-wrap data that is already pet-level.

At the same time I rename the class to `PetListViewModel`. Constructor call sites, factories and DI bindings that still use the old name need a look. So do the places where the helper builds its entries, to make sure they produce `RelatedPetUi`. A test should pin down four things: `processGroups` returns pet entries, non-leader forms come before leader forms, duplicates collapse through `seen`, and forms with no trait name are skipped.